Status codes for solicitações are written as bare numbers across the app, e.g. RecusarAtendimento counting by situacao 1. That makes it hard to tell what each value means and easy to use the wrong one. The code should use named status values everywhere instead.

In RecusarAtendimento, a successful refusal deletes the points for mIdSols, then calls SolicitacaoModel.countSolBySituacao with a literal 1, and then reports success. The 1 means the initial state of a solicitação: BuscaSolicitacao sets new records to situacao 1. Other places use 10 for finalized and 100 for synchronized, also as raw numbers. A reader can't tell what 1 means without tracing the rest of the code, and a typo would go unnoticed.

I'm replacing the literal with Solicitacao.ST_INICIAL and importing Solicitacao. The same pass also touches BuscaVersao, SolicitacaoModel, SolicitacaoCV, BuscaSolicitacao and FinalizarSolicitacao. The constants must keep exactly the values 1, 10 and 100, because rows already stored use them. I'm not converting them to an enum, since the values go straight into SQL strings and ContentValues. Behavior must not change: a test should check that countSolBySituacao with the constant returns the same count as with 1.